Two helpers that read resources into a temporary zip file or an `RoBinary` leave their input and output streams open when copying or creating fails. Only the success path closes them, so errors leak file handles.

Separately, turning a full URL into a server-relative path sometimes returns the wrong path. This happens when the first path segment's text also appears earlier in the URL, for example inside the host name. The relative path should always be everything after the scheme and host.

The zip branch opens `src.openStream()`, creates a temp file, copies into a `FileOutputStream` and closes both streams at the end. If `createTempFile`, the output stream constructor or `IoUtil.copy` throws, nothing is closed. The `RoBinary` path has the same problem: if `RoBinary.createFromSession` throws, `is` stays open. I'll nest try/finally blocks. The outer one closes the input stream whatever happens after it opens. The inner one closes `fout` once it exists. Return values and the `IOException` wrapping stay as they are.

For URLs, the code splits on "/" and then finds `nosPath[3]` with `path.indexOf`. That returns the first match anywhere, so a host like "abc" with a first segment "ab" makes the substring start inside the host. An empty fourth segment, as in a double slash after the host, matches index 0 and keeps the whole URL. Because `split` keeps interior empty strings, segments 0 to 2 plus their three separators give the exact offset where segment 3 starts. I'll use that sum instead of searching, and keep the `length > 3` guard.

Tests should cover a host whose text contains the first path segment, and a double slash after the host. Where practical, they should also check that streams are closed when copying throws.